The redemption store home screen no longer builds against the reworked redemption code. The item data controller now exposes the selected location name as a plain property, and the item screen's launch parameters for the category id and name have new names. Other redemption screens are moving to fragment-based flows at the same time. This home screen should keep working exactly as it does today: it remembers the chosen location, treats "all locations" as no filter, opens a category's items when tapped, and shows the search action.

Right now the fragment stores the sort-location button text through `RedemptionItemDataController.setLocationName(...)` and reads it back in `updateRedemptionItems` with `getLocationName()`. The controller now offers `locationName` as a Kotlin property, so those accessor calls no longer resolve and I assign and read the property instead. The logic stays as it is: a name equal to `redemption_all_locations`, compared ignoring case, becomes null, and any other name passes through. Both `onCategoryClicked` here and the one in the category list fragment call `RedemptionItemActivity.newInstance` with named arguments. Those now have to be `redemptionCategoryId` and `redemptionCategory`. The old `categoryId`/`categoryName` would not compile, and positional arguments would be fragile because the other launch parameters keep their defaults.

For search, `themedContext` comes through a safe call, so it is nullable. The `SearchView` constructor probably now rejects a nullable `Context`, so I pass `actionBarTheme!!`. The catch is that this throws if the activity has no support action bar. The new routing fragment calls `setSupportActionBar` on the activity toolbar before it shows this screen, so on that path the bar should exist. I still need to check every other host that embeds this fragment.

Tests should cover three things. First, a stored location name is read back unchanged, and any casing of the all-locations label gives a null location. Second, tapping a category starts the item activity with the category's id and name in the right extras. Third, the search menu inflates without error once the fragment sits under the routing fragment.